The helper that returns the daylight saving offset in milliseconds is misleadingly named after "minute of hour", and the local variables in `calculateRoundedDifference` that hold its results are called millis. Readers take the value for the wrong quantity. The names should say what the value is, with no change in behaviour.

In `calculateRoundedDifference` I call a `Utility2` helper on each time difference and store the result in variables named `millis_timeFix` and `millis_syncBackup`. The helper's own comment says it returns the daylight saving offset in milliseconds, yet it is named `getMinuteOfHour`. So a reader sees a minute-of-hour value being added to millisecond differences, which looks like a unit bug. It isn't one, but the arithmetic can't be checked at a glance. I'm renaming the helper to `getDstOffset` and the locals to `dstOffset_timeFix` and `dstOffset_syncBackup`. That is clearer than keeping the old name and adding a comment at each call site.

The expression for `tempA`, the division by `NauticalConstants.THOUSAND` and the FLOOR rounding all keep their current form, so results should be identical. Any other callers of `getMinuteOfHour` still need a look and must switch to the new name, or the build fails. A test should pin the existing output of `calculateRoundedDifference` for a few inputs, including a negative difference that FLOOR rounds down, to confirm nothing shifts.